The claim-rewards map dialog has two animation problems. First, the pulsing star icons keep running after the dialog is dismissed. Nothing stops them, and one star can even begin pulsing after the dialog has already closed, because its start is delayed. Second, the entrance animation is meant to play an initial scale and then fade out while doing the final scale. Instead, the final scale overlaps the initial one, so the entrance looks wrong. All animations should stop when the dialog closes, and the entrance should play in the intended order.

`startBlinking` builds an `AnimatorSet` that pulses scale to 0.7 and alpha to 0.5 and back over 2000 ms. Its comment says it repeats forever. The set is started and then dropped, so `dismiss()` has nothing to cancel. It only calls `rewardsModel.stopCountdown()` before `super.dismiss()`. I'll keep every blinking set in a list on the dialog. In `dismiss()` I'll cancel each one and clear the list, alongside stopping the countdown. Holding the sets is the simplest way to stop them. Cancelling through the views would mean tracking which views were animated anyway.

The bottom-right star starts blinking from `rewardsModel.runDelayed(300L)`. I'm not sure `stopCountdown()` also drops pending delayed callbacks; that still needs a look. If the dialog is dismissed inside that 300 ms, the callback would start a fresh infinite animation after cleanup has already run. Guarding the callback with `isShowing` covers that case whatever `runDelayed` does.

In `playEntranceAnimation`, the chain goes `play(initialScaleY).with(initialScaleX).before(fadeOut).with(finalScaleX).with(finalScaleY)`. Every `Builder` call is relative to the animator passed to `play()`. So the final scales start with the initial scale, not with the fade. The comment there describes this anchoring but still claims the intended result. I'll split it into two statements. The first plays the initial X and Y scales together. The second plays the fade with both final scales, after the initial Y scale. Both comments need updating to match.

A test should check three things. No blink animator is still running after `dismiss()`. Dismissing before the 300 ms delay leaves the bottom-right star idle. And the final scale animators start only once the initial scale has ended.